The search screens no longer compile against the updated CLMToolbar. Wiring the back icon and the "clear" button via the old setter-style calls fails in the offers search screen, as it does in its sibling screens. Each toolbar must still go back and clear the search input.

Right now initToolbar in the offers search screen configures the toolbar inside an apply block. It calls setOnLeftIconClick with a lambda that calls presenter.onBackPressed(), and setOnRightCustomButtonClick with a lambda that calls presenter.onClearInputSearchPressed(). The toolbar API now probably exposes these callbacks as Kotlin function-typed properties, onLeftIconClick and onRightCustomButtonClick, so the old setter calls no longer resolve.

I'll assign the same lambdas to those properties. I won't use a compatibility overload, because the sibling search screens (rewards, news, followed brands, messages, transactions, location) are being moved to the same property style. The other calls stay as they are: setState, setLeftCustomIcon, the custom_btn_right styling, and setCustomButton. Assigning replaces any earlier handler, and only one is set here. A UI test should check that tapping the left icon triggers onBackPressed and tapping the right button triggers onClearInputSearchPressed.